On the customize screen, holding the plus or minus button for the question count normally steps the number while the finger is down. If the system interrupts the press instead of the finger lifting, the count keeps running on its own towards the limit. Also, tapping Continue gives no sign that anything is loading, and it can be tapped again and start a second load. The count should stop whenever a press ends, however it ends, and Continue should show a wait dialog that blocks repeat taps until loading finishes.

Today the touch handler sets qautoIncrement or qautoDecrement on ACTION_DOWN and posts a qRepetitiveUpdater, which reschedules itself every REPEAT_DELAY while a flag is set. The flag is cleared only on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, for example because a parent takes over the touch, the flag stays true and the runnable keeps stepping with nobody touching the screen. The fix is to clear the flag on ACTION_CANCEL as well, for both buttons. I could move to getActionMasked, but these are single-pointer buttons, so comparing getAction against both constants keeps the existing style. I also want the field comment to name cancel as an end condition.

The load task's onPreExecute is empty, so nothing appears between the Continue tap and the next screen, and a second tap can start another load. Showing progressDialog there gives feedback and blocks the button behind a modal, which seems better than only disabling Continue. I still need to check where progressDialog is built, that it is set non-cancelable as my comment will say, and that onPostExecute dismisses it before the next activity starts.

The quiz flow test should tap Continue, check that the latest dialog is a ProgressDialog, and check that it is no longer showing once the load is done. A touch test that sends ACTION_DOWN and then ACTION_CANCEL to plus, then advances the looper, would show that the count stops moving.